In the home follow feed, the only things on a row that work today are the follow button, which opens the report sheet and lets the reader cancel it, and the comment count. The sheet's other actions and the row's cover image and avatar probably do nothing. The friend action should show the creator's certificate with the artist's name. Report should send a reader who has no verified real name to the authentication reminder. The cover image should open the work's goods detail, and the avatar should open the owner's personal page. Without these, readers cannot reach a creator or work from the feed.

Right now the follow test only checks that tapping go_follow on a row shows a ReportDialog and that tv_cancel can be pressed. It then goes straight on to the comments. I need the sheet's ll_friend and ll_report entries to do real work. The friend entry should open a CertificateDialog whose tv_artistName ends with the creator's name, which is "画师阿岚" for the first row in the fixture. Report has to be gated on real-name verification. The reader logged in as "100" has none, so the tap should route to /personal/RemindAuthDialogActivity and should not file a report. The feed adapter also needs click handlers on iv_coverImage and iv_avatar that route to /mall/GoodsDetailActivity and /personal/PersonalActivity. These are probably keyed by the work's id and the owner's id, and I still need to check what extras those screens expect.

The dialogs are not in the test file, and the adapter and sheet wiring live in other files, so most of the work is there. In the test I'll reuse the existing helpers login, openFeed, row, navigatedTo and forgetStartedScreens. After dismissing the certificate I clear the started screens so the report check can't match an earlier navigation. I'll also assert that cancel really hides the sheet, which the test does not check today. The cover image is tapped on row 1 and the avatar on row 0, so one tap can't pass the other's check by accident. The test is renamed to describe the broader coverage.